The Robolectric job tests each depend on their own helpers for logging in, opening the home screen, following into the next activity and handling popups. These helpers are spread across test base classes and named differently from one test to the next, so each new job test ends up copying them or guessing at them. We want one shared vocabulary in the common test base that every job test uses the same way. The tutorial test should then use it, and it should log in and reach home the way the real login flow does.

The tutorial test currently calls signIn(me) and openHome() to get a MiMiHomeActivity. It checks the like-refusal popup through popup(), and it reaches CommentActivity with next(home, CommentActivity.class). Those helpers belong to SocialTestCase or its parents. SocialTestCase is being slimmed down, and account() and the ME constant are moving up into AppTestCase. AppTestCase is picking up activity, dialog, popup and Robolectric imports, so the shared helpers now belong there. The old names go away with them, so this test has to switch over.

The replacements are storeAsLoggedIn(me), which stores the user as logged in, and openHomeAsLoginDoes().get(), which opens home the way login does. From the .get() I take it that this returns a controller or something like a future, not the activity itself, so the result has to be unwrapped. The popup check becomes latestPopup(), and the step into the comment screen becomes openNext(home, CommentActivity.class). SearchJobTest goes through the same renames and also uses open(waitForStart(...)), openFromNewFriends and clickPopupButton(R.id.sure). That tells me the vocabulary is meant to be the same across all tests. I'm renaming rather than adding aliases, because keeping two sets of names would bring back the drift I'm trying to remove.

After the rename, Intent and shadowOf are no longer used in this file, so their imports go. The assertions stay as they are. Three tutorials are listed. The first like counts and puts me into likers. A second like shows a popup and leaves the label at "1" and videotutorClicks at 1. The comment list opens with one existing comment. The tests should still pin down exactly these facts, now through the shared helpers.